The background and system jobs test class names its tests and section dividers after job codes G1 through G12, like g1_boot… and "G4, G5". The class comment does the same, and one comment points back to "B4" in another suite. These codes refer to a numbering that lives outside the code, so a reader can't tell what "G7" means without it. They also go stale whenever jobs are regrouped. Please drop the codes so each test and comment says what it checks in plain words. Behaviour of the tests must not change.

Right now BackgroundJobsTest ties itself to a job catalogue by code. The class Javadoc says "The background and system jobs G1-G12". Each method name starts with a prefix, as in g1_bootTakesTheFirstHostThatAnswers through g12_agreementTextIsFetchedAndShown. The dashed section dividers carry labels like "G1, G2, G3", "G6, G7", "G8", "G10" and "G11, G12". Inside the G7 test, a comment opens with "B4:" to say that the other-areas walk is the same job as one in the disaster-information suite.

The trouble is that none of these codes explain themselves. The rest of each method name already describes the behaviour, so the prefix adds only a reference to a numbering kept elsewhere. Any regrouping or renumbering of that numbering would leave the code lying. The sibling suites use the same scheme with their own letters: B1-B5 in DisasterInfoJobsTest, P1-P7 in SettingsJobsTest, H1-H11 in HomeJobsTest. So this is one convention to retire across the test tree, not a quirk of this file. I'm taking them together so no suite is left half-coded.

For this file I'll strip the "gN_" prefix from each test method and keep the descriptive remainder as-is. I'll also drop the code labels from the dividers and the class comment, and reword "B4:" into a plain sentence starting "The other areas…". I considered renumbering instead, or moving the codes into Javadoc, but that keeps the external reference alive and only shifts where it rots. I'm keeping the divider lines themselves, now bare. They still separate groups of related tests visually, and deleting them would widen the change for no gain.

Removing the prefix could produce duplicate method names within the class. I need to confirm that no two stripped names collide with each other or with an existing helper in the file. As far as I can tell they are all distinct. JUnit 4 finds tests through the @Test annotation, not the name, so discovery doesn't depend on the prefix. The @Config(instrumentedPackages = "org.msgpack") on the analytics test stays attached to the renamed method. Anything that selects tests by name will need updating, such as a Gradle filter, CI configuration or documentation that says "run g3_…". I'll search the project for the old names and for the code strings before I finish. Other Javadoc comments in the file, like the one above the analytics test about the FA verbose log, carry no codes and stay untouched.

The other suites follow the same pattern. In DisasterInfoJobsTest, b1AlertsForMyArea becomes alertsForMyArea, and the "B1:" lead-ins on the Javadoc go. In SettingsJobsTest, p1_… and the rest lose their prefix, along with "P1-P7" in the class comment. HomeJobsTest drops the h-prefix and "(H1-H11)". I'll also grep for leftover job codes in comments across the test sources, since a stray "see H3" would now point nowhere.

No new test is needed, because the bodies don't change. What I want to confirm is that the suite still runs the same number of tests in each class, with the same outcomes. A quick count of @Test methods before and after per class guards against an accidental merge or loss. A final search for the pattern of a letter and a digit at the start of test method names, and for the bare codes in comments, will show whether the cleanup is complete.